The view editor tests only ever open view 80 of the sample module. They check that the inspect link and the "edit" form appear, but not that every text those pages read is actually found. A view with a different layout or purpose could render with missing-text placeholders ("???"), or fail to open at all, and no test would notice. I want the tests to open every view of the sample module in its editor the way the definitions frame does. For each one, the inspect fragment and the edit form should show no missing text.

The test class has a helper, editView. It asks for the definitions frame in a new book and follows its Location header to the frame page. It then calls the inspect action for system:sample.80 and checks that the cell with that id appears. Finally it calls "_action=edit" on frame/editor0 and checks only that a name input is present. Two things are missing. Only view 80 is covered, and nothing catches a missing message: a page that renders "???" in place of a label still passes. The existing save test relies on editView() with no argument, so that signature has to stay.

I'll add an overload editView(String id) that takes the view's short id and builds both the inspect action and the expected "<td>system:sample.id</td>" from it. The no-argument version will just delegate with "80". Both checks get a "no ???" condition, and the edit form check keeps its name-input assertion. I'll pass the fragment text as the assertion message so a failure shows the page. Then a new test iterates ModuleManager.getModule("system:sample").getViews() and calls editView(view.getId()) for each, which needs an import of com.raldaro.wcf.core.module.View.

I prefer looping over the module's actual views to hard-coding a list of ids, so views added to the sample later are covered without editing the test. One thing to check is that View.getId() returns the short id ("80"), not the full "system:sample.80". Otherwise the built action string would be doubled, and that needs a look before relying on it. Each call opens a fresh frame, so the editor is always editor0 and earlier iterations don't shift the index. The test pins down that every sample view opens its editor with status 200 and that neither the inspect fragment nor the edit form contains "???".